When the library's loan service is unreachable, the "current loans" tab in My Loans shows the "网络异常，点击重试" row. Tapping it once the server is back should load and display the reader's borrowed books. Nothing pins down that this recovery works, so a regression could leave readers stuck on the error after a temporary outage. I want a test that covers the failed load followed by a successful retry.

The existing tests in MyLoansTest cover the history tab, and one checks that the retry message does not appear when loading succeeds. None checks what happens after a real failure on the current-loans tab (MyBookCollectingFragment, position 1), or that tapping retry repopulates the list. I want to simulate an outage without losing the stub's normal answer. So I capture the existing StubServer route for the loanWebservice key first. Then I replace it with a handler that throws IOException while an AtomicBoolean says the server is down, and otherwise delegates to the saved route. This reuses the canned loan data instead of duplicating it, and the failure shows up to the app as a network error.

The test logs in a user through UserLocalManager, opens the tab, and waits until the retry message shows. It then flips the flag and clicks the retry row. The click goes to the first child of the holder's item view at adapter position 0, which is probably the clickable part of that row; I should confirm this against the error layout, and the ViewGroup import is for the cast that reaches that child. Finally it asserts that row 0 shows "活着", the title the stub probably returns. If the reload runs asynchronously, that final assertion may need an AppHost.waitUntil instead of a plain assertTrue. I need to check this when running it.